The Apple MDM tests for iOS and macOS check-in only confirm that the server hands the device an InstalledApplicationList command with some CommandUUID. They never check that this command belongs to the enrolment that started it. If the server built the command identifier from the wrong record, or from nothing at all, both tests would still pass. The command a device receives, and the result it reports back, should be traceable to the enrolment transition that caused it. Both tests should fail if that link breaks.

Both tests move a device through the enroll transition, perform the check-in, and poll the MDM endpoint. They then pull the CommandUUID out of the returned plist with a regex and assert only that the regex found a match and that the body mentions InstalledApplicationList. After that they echo the UUID back in an Acknowledged result. The UUID is treated as opaque. In the macOS test the value returned by transition(deviceId, "enroll") is thrown away. The iOS test probably already keeps it as `enrolment`, since that name is available at its assertion point, but it does not check it against the command.

The server probably encodes the enrolment identifier in the high half of the command UUID, so that an incoming result can be matched back to its enrolment. I want the tests to pin that down. I will parse the captured group with UUID.fromString, take getMostSignificantBits, and compare it with the enrolment id from transition. I will not assert on the whole UUID string. The low bits presumably carry something else, such as a sequence or a random part, and the tests should not depend on it. I also prefer this to a looser check that the UUID is merely well-formed, because that would still let a wrong enrolment id through. For macOS this means capturing transition's return value in a local `enrolment`. I need UUID imported.

Separately, the certificate(KeyPair, String) helper in the Devices helper class becomes private. That only tightens its visibility, so I need to check that nothing outside Devices calls it directly.